When the player screen stops, the player is only paused, so it keeps holding its resources after the user leaves. The player should be released when the screen stops, unless the user has chosen to keep playback running in the background.

Right now the DisposableEffect in mt4 installs an inline LifecycleEventObserver. On ON_STOP it reads player.getValue(), and if that value is a Player it calls pause(). Pausing leaves the player and its decoders allocated while the screen is gone. There is also nothing that would let playback continue in the background on purpose. I want stopping to release the player, and to skip that when a process-wide keep-alive flag, PlaybackFlags.keepAliveOnStop, is set. That logic belongs in one reusable ReleaseOnStopObserver rather than a bigger lambda here. mt4 then only builds that observer from the player holder, cast to ValueSupplier, plus a byte tag of 0. It still adds the observer to the lifecycle and removes it on dispose. With Player no longer used in this file, its import goes away.

Some things still need checking. I have to confirm that the player holder really implements ValueSupplier and find out what the tag byte selects inside the observer. Releasing the player means whatever owns it must rebuild it on the next start, and that code probably needs a look. Tests should cover several cases. ON_STOP with the flag off releases the player, and with the flag on leaves it running. Other events do nothing, and so does a holder value that is not a Player. Disposing the effect removes the observer.